The schedule-creation screen still builds its day/hour/minute time picker on an in-house wheel-picker wrapper. Other screens (task creation, cloud share validity, the work-test date picker) are being moved onto the Android-PickerView library at the same time. I want the schedule screen moved too, so all pickers share one implementation. The user-visible behaviour must not change. Full-day schedules show only the day wheel. Timed schedules show day, hour and minute wheels, preselected to the current day and a 5-minute-rounded time. Text size, colours, spacing, labels and cycling stay as they are.

Right now `QDScheduleCreateActivity` holds a `WheelPicker<String> timePicker` built in `initTimePicker()` through `WheelPickerBuilder`. The builder gets:
- an initial selection of 0 and text size 15
- a normal and a title text colour, and line spacing 2.5
- labels of empty/hour/minute, with cycling off for the day wheel and on for hour and minute
- restore-item enabled

When the picker is shown, a checked `fullDaySwitch` feeds it only `dayLabels` with nulls for the other two wheels and selects `indexDay`. Otherwise it feeds day, hour and minute labels from `DateUtil` and selects day, hour and the minute slot. Results come back through `WheelSelectListener.onSelect(opt1, opt2, opt3, v)`, which looks up `calendars.get(opt1)`.

The problem is not a bug in this screen. It is that this wrapper duplicates what the pickerview library already provides, and the rest of the app is switching to that library now. Keeping one screen on the old wrapper leaves two picker stacks to maintain and style. So I move the field to `OptionsPickerView<String>`, the builder to `OptionsPickerBuilder`, and the listener to `OnOptionsSelectListener.onOptionsSelect`. The listener body stays as it is, because the three indices keep the same meaning.

The one choice that matters is `setNPicker` versus `setPicker`. In the library, `setPicker` is the linked form, where the second and third wheels depend on the first through nested lists. Our wheels are independent: every day offers the same hours and minutes. So `setNPicker` is the right fit and keeps the flat lists we already build. Selection maps onto the `setSelectOptions` overloads, with one argument for full-day and three for timed.

Style settings map one to one:
- text size becomes `setContentTextSize`
- line spacing becomes `setLineSpacingMultiplier`
- restore-item becomes `isRestoreItem`
- the "normal" colour goes to `setTextColorOut`
- the "title" colour goes to `setTextColorCenter`

The colour mapping is my reading of what the two old colours styled, and it should be checked on a device. Alongside this, `QDTaskCreateActivity` declares its listener as an `OnTimeSelectListener` while overriding `onOptionsSelect`, so its listener type has to become `OnOptionsSelectListener`. The time-picker screens move to `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener.onTimeSelect`. The Gradle dependency probably needs a look as well.

There are a few edge cases to watch:
- Full-day mode passes null for the second and third lists while the builder still sets labels and cyclic flags for three wheels. The library should hide the missing wheels rather than fail.
- The picker is built once and reused, so switching between full-day and timed mode between shows has to reset the wheels cleanly. Restore-item should keep the wheels from keeping stale positions.
- The existing 5-minute rounding of the minute index stays untouched.

A test or manual check should pin down four things. Full-day mode shows one wheel, preselected to `indexDay`. Timed mode preselects the computed hour and minute slot. Hour and minute wrap around while day does not. Confirming a choice hands the listener the same indices as before, so the chosen calendar day and time come out unchanged.